The Tao screen tests cover the listing screens only on their first load. Three behaviours users rely on have no coverage. Tapping a category icon on a channel screen such as 天猫 should open the goods of that top category. Sorting after scrolling to load more should show page 1 in the new order, not stay on the later page or add to the old list. Pulling up on the video list when no further page exists should leave the videos already shown. A regression in any of these would pass unnoticed, so tests should pin all three down.

The screen tests already build each Tao activity with Robolectric, wait for its RecyclerView to fill, and tap items through a helper that measures and lays out the list. For the channel screen that is as far as it goes: nothing opens a category from the icon row, nothing pulls for a second page, and nothing sorts afterwards. The video screen test waits for its 2 videos and then goes straight to tapping one.

The risk I care about is paging state. A screen that counts pages for load-more has to reset that count when the sort changes. If it doesn't, a sort issued after a pull-up probably asks for page 2 in the new order, or appends to what is there. A page that comes back empty must also leave the list alone, not clear it. So the channel test pulls up once, where the fake backend has nothing more, and waits for that request to finish. Then it clicks ll_sort3, the price sort, lowest first. The list should then hold 4 goods, the same as the first page, with "不锈钢保温杯 500ml" first.

Counting rows cannot show that the sort has landed, because the count is 4 both before and after. So I wait on the first element of the activity's dataList field, read by reflection and its getGoodsName, until it is the expected name. After that I assert the row count. Reflection on a private field is fragile, but reading item views would need the list laid out each time, and the data is what I actually want to check. For the category icon I tap position 1 of rv_cate, which is 家居. I check the next started intent carries taoCateId "tc2", then build TaoCateActivity from that intent and expect 3 goods. Building from the real intent means the extras the channel sends are the ones the category screen reads.

For the pull-up I feed the smart refresh layout a down, a move far upward, and an up. That goes through the real gesture and load-more listener rather than calling a loading method directly. The drag distance has to be enough to trigger loading; I expect 800 pixels in the test's coordinates to do it, and it is easy to change if not. Waiting for the answer uses the loading dialog. I wait until the latest dialog is a ProgressDialog that is no longer showing. One catch: if the request's dialog is not created synchronously, an earlier, already dismissed ProgressDialog could satisfy the wait too soon. It is worth checking that each request shows its dialog before the pull returns.

The same two helpers serve the video screen. After the first 2 videos I pull up, wait for the answer, and assert the recycle list still has 2 rows, since the fake's next page is empty. The existing layout and item tap then run as before on that list.

So the tests should pin these things. The category icon passes its top-category id and the category screen lists that category's goods. An empty load-more page keeps the current rows on the video screen. A sort after load-more gives page 1 in the new order, the same number of rows with the cheapest first. The JD and PDD screen tests are growing in the same way, so these checks match them.